In the account settings screen, binding WeChat or Weibo does not show up correctly. The linked card gets the right label and icon but keeps the unbound action state. A successful bind is also handled as if an account had been removed. After binding, the screen should show the account as linked and respond to it that way.

When a bind succeeds, the `when (actionType)` block updates `cardLogout` for WeChat (case 1) or `cardSecurity` for Weibo (case 2). It sets the label and the "choose" icon, but it assigns `actionType = 1` to the card. That is probably the unbound state, so the next tap on the card would try to bind again instead of offering to unbind. Setting it to 2 makes the card's state match its icon and text. The observer on `viewModel.getBindResult()` also passes the result to `onAccountRemoved`. That looks like a copy from the unbind path. It should go to `onBindResult`, which I still need to check exists and takes the success flag. I also need to confirm that `onAccountRemoved` does not handle bind results somewhere else.

I am not adding a new state constant, because the file already uses raw integers. Tests should check that after a successful WeChat or Weibo bind the card's `actionType` is 2 and its icon is the "choose" variant. They should also check that the bind observer never goes down the removal path, and that a failed bind leaves the card unchanged.